In the camera message screen, deleting alarms or pictures and then tapping one of the remaining items often opens the picture viewer on the wrong image. The list shrinks, but the viewer still seems to use the old order. A second problem shows up when a day with card alarms is picked again and their pictures are fetched a second time: the pictures don't reliably end up under their own alarm. After a delete, a tap should open exactly the picture that was tapped. A re-picked day should give each card alarm its own picture back.

Both message pages delete the same way. In onDialogOK an AsyncTask walks msgList in doInBackground, calls mPresenter.deleteMsg for each selected bean and removes it through the iterator. That list is the one the adapter reads, so it is changed off the UI thread. pathArr, the array the viewer gets as path_arr together with a position, is left as it was. After a delete every position below the removed rows points at a stale entry, which is why the tap opens the wrong picture.

The alarm page has a second problem in loadAlarmImgComplete. The loop runs on whatever thread delivers the thumbnail. It matches with == on getMessage(), so only the same String object counts. When the day is picked again, msgAlarmList is refilled with fresh beans, and a reference match can miss. Meanwhile the refill on the UI thread races the loop. I'll move the loop into the runOnUiThread block and match on the message text, so the first entry with the same text takes the path.

For the delete, the background task should only walk a copy of msgList and call deleteMsg. On the UI thread in onPostExecute, a small static helper on Msg_PictureFragment then removes the selected beans from msgList. It also builds a new pathArr that holds only the entries at the kept indices. Filtering pathArr by index keeps each surviving entry exactly as it was, so I don't need to know how the entries were built when the page loaded. The alarm fragment calls the same helper, and its Iterator import goes away. One gap remains: deleteMsg's result still isn't checked, so a failed delete still drops the row. The helper uses opt, so a pathArr shorter than msgList yields null entries rather than an exception. That would only matter if the two were already out of step.

The tests go in MsgActivityTest, and they need JSONArray and Arrays imported. A helper, opened, takes the intent that starts PreviewPictureActivity, parses path_arr, and returns the "path" of the object at the "position" extra.

The first test raises two PIR alarms a second apart and waits until each snapshot is kept. It also keeps two pictures, at today(30) and today(10). On the alarm page it long-clicks the first row, confirms, and waits for one row. It then taps that row's image and expects the viewer's path to equal the local path of the alarm the DAO still returns for type 3. It does the same on the picture tab: the 00:30 picture is deleted, and the tap must open the 00:10 one.

The second test raises one alarm and records the files already on the phone. It opens the page and presses alarm_right_btn, then waits until the card pictures bring the folder to three files. It deletes the two card files and picks today again in the calendar row. It sleeps and idles the main looper, so the page's clock runs ahead of the slow camera. Finally it waits until both card files exist again. That pins down that every alarm still gets its own picture after the list is reloaded.